The check that the 背题 (recite) page shows answer rates to one decimal lives in its own test. That test opens paper 103 and swipes to the recite tab by hand. Meanwhile the search-answer test already opens question 1005 and finds its recite copy, but only compares that copy's analysis text after the user submits. The rate check should run on the same path a user takes from search: before answering, the recite page for 1005 should read "本题全部考生作答3次，对2次，正确率66.7%". The separate test then becomes redundant and can go.

Right now aQuestionIsAnsweredOnTheCopyOpenedByItsRoute waits for a resumed AnswerQuestion1Fragment whose list has a view holder at position 2. It taps that option, submits, and checks the detail and the lastAnswer of "C". Only at the end does it loop over the fragment manager looking for any AnswerQuestion2Fragment and compare ccAnalysis texts. If no recite fragment exists, that loop quietly asserts nothing. The one-decimal rate check sits in the other test, theReciteTabShowsRatesToOneDecimal, which reaches question 1005 through openPaper and vp2.setCurrentItem(1).

My plan is to capture the recite fragment inside the same await that finds the answer fragment, holding it in an array the way q already works. The await condition should also require recite[0] to be non-null. That turns a missing recite page into a failure instead of a skipped check.

The new rate assertion must come before any tap. The seed has three answers to 1005, two of them right, so the expected text is "本题全部考生作答3次，对2次，正确率66.7%". After submitting, the stats will probably change, so checking them later would be checking the wrong thing. I wrap it in await because the rates likely load asynchronously. The final comparison stays as an equality check against the captured fragment, with no loop. That keeps "the 背题 page shows the same result" exact.

Folding this in is better than keeping the swipe-based test. The search route is the one that builds the recite copy here, and it avoids the separate swipe through vp2. It also drops a test that duplicates the login and paper setup. I update the Javadoc to say the recite page shows its rates first and then the same result. The old test and its job-number comment come out of AnswerQuestionTest.